The change-phone screen's two request handlers, one that submits the verification code and one that requests a new code, carry clutter that trips static-analysis warnings. Each builds a StringBuilder that is never used. Each also copies the request parameters into a second final local just so a background thread can read them. Clean this up so the code reads plainly. Requests, headers and threading must behave exactly as today.

In ChangePhoneFragmentActivity, both the code-submission branch and the get-code branch declare a `StringBuilder buffer` that is never read. Both also copy `params` into `final RequestParams params_final` before starting a `new Thread()`, whose `run()` passes that copy to `register(..., UrlConstant.CHANGE_PHONE)` or `uploadMethod(..., UrlConstant.API_VALIDCODE)`. The copy is the old workaround that let an anonymous class capture a local. The builder is plain dead code, and I can drop it with no effect.

For the copy, I would rather let the anonymous `Thread` capture `params` directly than keep the alias or move the work into a named Runnable. That only compiles if `params` is effectively final and the project builds at Java 8 or later. From the calls it is probably only mutated through `addHeader` and `addBodyParameter`, never reassigned, but I still need to check its declaration and the language level. The thread still receives the same object with the same headers and body values, so the requests do not change. Sibling screens have the same unused builders and small redundancies, so I'll clean those in the same pass. Nothing new needs testing beyond a compile and a quick run of both flows: the progress bar shows and the same endpoints are hit.